After the push-dial screen is closed or torn down, messages already queued on its main-thread handler can still run. They can touch the closed dialog or even restart a watch-face transfer. Once the screen is released, nothing queued should act.

Right now the release path sets alive to false, releases WatchFaceManager, resets state, and removes only two runnables from handler: retryTask and downloadErrorTask. Any Message still sitting in the queue, for example one carrying a bin path that triggers a push restart, is still delivered to handleMessage. handleMessage runs its switch without checking alive, so such a message can update UI or start a transfer after teardown. I'll clear the whole queue with removeCallbacksAndMessages(null), which covers every message and runnable.

Clearing the queue does not cover a message posted after release, for instance by a late callback from another thread. So I'll also return early from handleMessage when alive is false. That check costs little and covers both cases. I'll keep the two explicit removeCallbacks calls; they are now redundant but harmless. A test should send a restart message after release and check that no push starts and the dialog is not touched.